The model classes' toString methods build their output with helpers scattered across several classes with inconsistent names: BundleFactory from two different packages, plus IntentUtils. Consolidate these into one shared string-building helper so every data class uses the same calls and imports.

Right now MemberReportPackage.toString starts its builder with strings.BundleFactory.newStringBuilder and finishes with IntentUtils.appendLast, which appends noPatients and a closing ')'. Other model classes do the same job through startBuilder or IntentUtils.finish, and some through helpers with unclear names. Because these helpers are spread over util, strings and common, some model files end up pulling in two imports for one small idiom. I am moving every model onto common.BundleFactory, using newBuilder for the prefix and appendAndClose for the last value and the closing char. That class also holds writeIntAndDouble for the parcel code, so one utility serves the whole model layer.

In this file that means replacing the two old imports with the single common one and renaming both calls. The output format stays exactly the same. Because appendAndClose takes an Object, noPatients is probably autoboxed, and the text should still read the same. The other models need the same edit. I still have to check whether strings.BundleFactory and IntentUtils have other callers before deleting them. A test should check that toString returns the identical string, including the closing parenthesis.